In settings, rotating the device while the font sheet is open breaks things. The sheet takes its save callback and the current font values as constructor arguments. After a configuration change the system recreates the fragment on its own, with none of those, so it cannot come back or save anything. The title names sheet already survives rotation. The font sheet should too: it should keep the chosen style and typed size, and "Update" should still save them to the recreated settings screen.

Fonts currently declares listener, fontSize and fontFamily as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates the sheet itself. It uses a no-argument constructor, which this class lacks, so restoration probably fails or crashes. Even if it succeeded, the stored listener would point at the destroyed activity. I'm giving all three parameters null defaults so a no-arg constructor exists, and making listener a nullable var. In onAttach, if no listener was passed, I look it up from parentFragment or the host context as a FontInterface. That way the restored sheet binds to whichever screen now hosts it, and it follows the same approach the title names sheet seems to use.

I'm not moving everything into arguments. The spinner selection and the typed size are probably brought back by the views' own saved state, and the live listener can't go into a Bundle anyway. The "Update" call becomes listener?.fontStyle so a missing host does no harm. The host activity probably already implements FontInterface, but I still need to confirm that. The test extends the rotation test. It opens the font sheet under the "ROBIN" tag, picks the third style, types "15" and recreates the screen. It then asserts that "Courier" and "15" survive. Finally it presses Update and waits until settingsData reports font size "15".